Many persistent store classes each carry their own private null-tolerant equality helper, variously named same, fieldEquals or idEquals, with identical bodies. This duplication invites drift and makes equals methods inconsistent to read. All of these classes should share one common null-safe comparison helper. Equality behaviour must stay exactly as it is.

Right now ContentTypeAssociationPath_.equals compares hierTypeId, startContentTypeId and endContentTypeId through a private static same(a, b). It returns b == null when a is null and a.equals(b) otherwise. relationType is compared with ==, and associationPath is compared with a direct equals call. Sibling classes such as LatestResourceVersion_, ObjectAlias_, Transformer_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_ each repeat the same one-liner under various names. The plan is to route all of them through MiscUtil.safeEquals in com.prilaro.aurora.util. That helper needs a look to confirm it really has the same null semantics. I prefer it over Objects.equals because it is the project's existing utility, and that keeps the style consistent.

In this file I keep relationType's == check and the non-null-safe associationPath.equals call as they are. This is a behaviour-neutral cleanup. Each class needs the import added and its private helper deleted. A test should pin down equals with both fields null, one of the two null, and both non-null and equal. It should also confirm that hashCode stays consistent.